The gallery screen depends on a home-grown base activity and on reaching into the pager's private fields. It has to wire up the AppCompat delegate by hand, and it sends fragment results through a custom manager wrapper. This is fragile: any library update can break it silently, and it is hard to drive the screen from an ordinary Robolectric test. The gallery should sit on the standard AppCompat activity and use only the public ViewPager2 and FragmentManager APIs. Behaviour must not change: the same page spacing, page-change handling, starting position, offscreen limit and fragment result keys.

Today `ActivityGallery` extends `CompatActivity`. In its constructor it registers a `DelegateStateProvider` under "androidx:appcompat" and adds a `DelegateContextListener`. That is the same work `AppCompatActivity` already does for itself, so once the class extends `AppCompatActivity` directly, both registrations go. The only thing left in the constructor is creating the `ConnectivityReceiver`. Other activities may still extend `CompatActivity`, so I need to check whether that class and its helper delegates still have users before anything else is done with them.

The pager setup is the worst part, because it goes through unnamed internals. `viewPager.w.i(space)` adds the spacing decoration. `((List) viewPager.p.b).add(callback)` pushes a page-change callback straight into an internal list. `((ScrollEventTracker) viewPager.A.p).fakeDragging` reads the drag state. `viewPager.b(position, false)` sets the current item without smooth scrolling. The public equivalents are `addItemDecoration`, `registerOnPageChangeCallback`, `isFakeDragging` and `setCurrentItem(position, false)`. Switching to them keeps the same effects and stops depending on field names that mean nothing.

I keep the explicit fake-drag guard and its message. `setCurrentItem` probably performs the same check itself, so keeping it costs nothing and leaves the thrown message unchanged. Two types also have to fit the public signatures. `b_2` has to be a real `ViewPager2.OnPageChangeCallback` whose `onPageSelected` updates `position` and calls `loadImage`. `ItemSpacing` probably has to be an `ItemDecoration`, and I still need to confirm that.

Fragment results currently go through `fragments.fragmentManager().setResult(bundle, key)`, which takes the bundle first. The standard `setFragmentResult` takes the key first, so the arguments must be swapped at every call site. If I miss one, the call does not compile, because a `Bundle` cannot stand where the `String` key goes. There are two senders. The static path builds a bundle with "gf_kp" and sends it under "gf_rks". The status path adds "gf_kdp" and sends it under "gf_rkdp". The static path works on the `gallery` instance passed in, not on `this`, so it has to call `gallery.getSupportFragmentManager()`.

The listener for "ag_rk" becomes a normal `setFragmentResultListener` call with the activity as lifecycle owner, so `GalleryResultListener` has to implement `FragmentResultListener`. I keep it as the last step of setup, so results only arrive after the pager and the image are ready. `GalleryFragment` posts "ag_rk" from `onResume` through `getParentFragmentManager()`. That only reaches the activity's listener if the adapter hosts its pages on the activity's support fragment manager, which is probably true of `GalleryAdapter`, but I should check it. With a lifecycle-bound listener, a result sent while the activity is below STARTED is held until it starts, and only the latest result per key is kept.

After this, the `List`, `ScrollEventTracker`, `CompatActivity` and delegate imports are unused and go. A Robolectric test should launch the gallery with "lw_l" holding two images and "lw_p" set to 1. It should then check that the pager's current item is 1, the offscreen limit is 2 and a decoration is attached. Selecting another page should update `position`. Listeners registered on the support fragment manager for "gf_rks" and "gf_rkdp" should receive "gf_kp" and "gf_kdp" with the expected values. Finally, an "ag_rk" result should reach `content`.